Our ASN.1 model is a standalone set of types: the convertible interface, primitive, output stream, sequence and octet string. Our objects therefore cannot be handed to Bouncy Castle's ASN.1 APIs, and Bouncy Castle objects cannot be compared with ours, even though we already rely on Bouncy Castle elsewhere. I want the shared encodable base class and its subclasses to be real Bouncy Castle ASN.1 encodables. The documented behaviour must stay the same: equality and hashing by primitive form, and encoding to a stream with the default or a named encoding.

Today the abstract Asn1Encodable implements our own Asn1Convertible plus Bouncy Castle's Encodable. Subclasses override toAsn1Primitive. encodeTo writes through our Asn1OutputStream. hashCode delegates to the primitive's hashCode. equals accepts any Asn1Convertible and compares the two primitives with asn1Equals. Because none of this is Bouncy Castle's ASN1Encodable, subclasses such as SignedValue, Envelope and CrlNumber cannot go into an ASN1EncodableVector. They also cannot be parsed from ASN1Sequence, and we keep parallel types like DerSequence and DerOctetString alive only for ourselves.

I will keep the abstract base class itself, so subclasses keep extending one thing and keep the equality contract described in its Javadoc. I will point everything in it at org.bouncycastle.asn1. The class implements ASN1Encodable, the abstract method becomes toASN1Primitive, and encoding goes through ASN1OutputStream.create with and without an encoding name. equals accepts any ASN1Encodable and compares primitives with ASN1Primitive.equals. That widens matching to Bouncy Castle's own objects, which is intended. hashCode stays on the primitive, so it should stay consistent with equals, probably because Bouncy Castle keeps those two aligned on primitives. A null argument still fails the instanceof check and returns false.

Every subclass has to follow. They rename the override and swap to ASN1Sequence, ASN1OctetString, DEROctetString, DERSequence and ASN1EncodableVector, and use Bouncy Castle's Arrays.clone in place of our byte utilities. getEncoded's body probably goes through encodeTo but still needs a look. Tests should pin several things. Round trips for SignedValue, Envelope and TimedTokenRecord must keep field order, including the five-element case with no label. One of our objects must equal a Bouncy Castle primitive with the same encoding, with matching hash codes. encodeTo with a named encoding must give the expected bytes.